Adding an item to a magazine means calling "/addItem" with a hand-built JSON body, and that code is copied into the share screen, the create-magazine screen and the account service. Any change to the request means editing every copy. The call should live in one place on the account side, with the screens just asking for it.

Right now ShareActivity.onItemClick calls app.call("/addItem", ...) with a JsonObject carrying "item", taken from the "flipboard.extra.reference" intent extra, and "section", the chosen magazine's id, with a null callback. CreateMagazineActivity.onMagazineCreated does the same for a newly created magazine. AccountService.addItemToSection builds the same request from a FeedItem and a Section. That is three copies of one request, so the activities carry protocol details they have no reason to know.

I'll give AccountService a public addItem(itemId, sectionRemoteId) that sends the request. addItemToSection will delegate to it after adding the item locally. Both activities will call app.getAccountService().addItem, so their JsonObject imports go away. I'm not reusing addItemToSection because the screens only have a reference string and a magazine id, not a FeedItem or a Section. The request body and the null callback stay as they are. A test should pick a magazine in the share list and check that the server gets "/addItem" with that item and section.